The message-handle plugin is still written against the old bridge API. It extends the old page-listener base class and runs JavaScript through the engine's old evaluate call. The rest of the plugins and the JS interface now use the renamed bridge classes and methods. This plugin needs to match so that it compiles and keeps calling JS handlers by name.

DHBPluginMessageHandle extends bridge.PageListener. It calls engine.evaluateJavascript in two places. One is where it builds the messagehandle.callJsHandler command from the escaped handler name and value. The other is where it runs the script text it read from a stream, then sets a done flag in its ValueCallback. The bridge layer has been renamed around it. The tracelogger plugin now extends BridgePlugin and calls engine.evaluateScript. The JS interface holds a bridge.WebViewHost and forwards to handleJsCall. Left as it is, this class points at a base type and an engine method that probably no longer exist.

I could add a compatibility shim under the old names. I'd rather do a straight rename, because the other plugins already call the new API directly. The fix is to switch the import and superclass to BridgePlugin and to call evaluateScript with the same arguments. The escaping, the format string, the callback passed in and the done-flag callback all stay as they are. I still need to check that BridgePlugin provides the `engine` field and the overridden method the class relies on. A test should confirm that callJsHandler still reaches JS with the escaped arguments, and that the loaded script's callback still fires.